When a migrated user pays for a new tenant, the onboarding one-time password is looked up by the tenant admin's email alone. That can pick the wrong user's otp. The lookup should identify exactly the tenant admin's otp, and the user should be redirected to onboarding.

Today the payment resource builds the tenant admin's email from the profile's name parts and the migrated user's name. It then calls findOtpByEmail for usecase 1 and the user's org. An email alone probably does not name one user: several users in an org can share it. So I'll key the lookup on UserMigrationService.hashIdentifier of the email together with the SecSign ID. I'll add a findOtp(hashedIdentifier, usecase, orgId, conn) to the DAO. It walks findOtpsByUsecaseAndOrg and loads each otp's SecSign ID by its user id. It hashes the otp's email with that SecSign ID's user name and returns the first otp that matches, or null. I reuse hashIdentifier instead of adding a stored column, so the caller and the DAO derive the identifier the same way.

Otps without an email are skipped before any SecSign lookup, and so are users with no SecSign ID. The caller already fails when the result is null. The redirect should go through a dedicated LoginRequestFactory.getOnboardingPath(), which still returns the dashboard login path. Whether PasswordService, UserMigrationService and DaoFactory resolve in the DAO still needs a look. A test should use two otps in one org with the same email but different SecSign IDs and check that the right one comes back. It should also check that an unmatched identifier returns null and that email-less otps are ignored.